UiModel now lives in the base presentation package, not the support one, so code importing it from the old location no longer compiles. Update the recipe archive blocked fragment to use the new location and to match its base class's presenter contract.

RecipeArchiveBlockedFragment imports UiModel from com.zendemex.support.presentation.model. It also overrides presenter as a Kotlin property whose getter returns archiveExperimentPresenter. Once UiModel is relocated to com.zendemex.base.presentation.model, that import breaks. The same one-line import swap is needed in every module that references it, including the wallet, loyalty, gifts-and-discounts and order summary models, and probably other files too. The presenter override apparently no longer matches either: the base fragment now seems to expect a getPresenter() function rather than an overridable property. I need to confirm that against the superclass declaration.

I keep the fragment's behaviour identical. getPresenter() still returns the same injected archiveExperimentPresenter, typed as RecipeArchiveBlockedPresenter, so attachment order and the adapter setup are untouched. I'm not adding a compatibility alias at the old package, because a clean move avoids two UiModel types existing at once. The real check is that the project compiles, plus the existing fragment and presenter tests still passing.